The sharer detail screen still starts its initial load through the older common async helper. Other parts of the app are moving to a single shared launcher for background work. This screen should use the same path so async loading and error handling behave the same everywhere.

Right now `onResumeFragments` in `SharerDetailActivity` calls `AsyncLauncher.createAsync` with a `LoadAction`, the activity's event bus and an `ErrorAction`, and then calls `super.onResumeFragments()`. Elsewhere in the codebase, for example in `CredentialRepository` and `AppLifecycleTracker`, callers are switching from several different helpers (`Observables`, `CoroutineBuildersKt2`) to `TaskLauncher.createAsync`, which lives in `app.ui`. If this activity stays on `AsyncLauncher`, it becomes an outlier, and it would break once that helper goes away.

This is a drop-in swap. I replace the import with `app.ui.TaskLauncher` and keep the same three arguments and the same call order before `super`. Here the returned value is not used, so no listener wiring is needed, unlike the `addListener` chains in the repository. I still need to confirm that `TaskLauncher.createAsync` accepts an event bus and an `ErrorAction` in those positions. A test should check that resuming fragments still triggers the load exactly once and that errors still go to `ErrorAction`.